The ghast tracking and dodging code is hard to read. It calls a class by its fully qualified name even though a short reference would do. It has a redundant cast, and its companion dodger is littered with magic literals. I want this cleaned up so maintainers can follow and tune it, with no change in behaviour.

In GhastTracker's tick path, the dodge call goes through com.elnora.GhastDodger.tick even though a plain GhastDodger reference reads better. That probably works because the class is in the same package or already imported, but I still need to check. The trajectory step computes dt with an explicit (double) cast on SUBSTEPS_PER_TICK. The dividend 1.0 is already a double, so the cast adds nothing. Dropping it leaves the division floating-point, and dt and maxSteps keep their current values.

This cleanup goes together with the dodger using named values. There, the 1.0 step and probe distances become STEP_DISTANCE, the squared-speed literal becomes MIN_MOTION * MIN_MOTION, and the huge negative literal becomes -Double.MAX_VALUE. The unused motionWeight local goes. The tracker side is purely cosmetic and changes nothing observable. A test can pin down that the predicted impact points and the dodge axis choice for a fixed fireball scenario stay the same as before.